ShapePropertiesElement.Listener offers three chained default methods (accept, onModelReady, addChild), and handlers override whichever they like. That makes it unclear which one receives the model and lets an override get silently bypassed. It should have one callback, addChild, that every handler implements.

Today finish calls listener.accept(model). The default accept forwards to onModelReady, and the default onModelReady forwards to addChild. That only works while a handler overrides exactly one link in the chain. BarSeriesElement and BubbleSeriesElement override onModelReady. PieSeriesElement, LegendElement, ShapeHandler and others override accept. Nothing stops a handler from overriding two links, or from calling the wrong one directly. The Javadoc even has to explain the chain, which is a sign the design is confusing. I'll collapse the interface to a single default addChild, have finish call it directly, and trim the comment to match.

A simpler option would keep accept as the lone method, since most handlers already use it. The name addChild matches what every implementation does (model.addChild). Any handler still overriding accept or onModelReady with @Override will then fail to compile, so each one has to be renamed. ChartAxisElement implements both this listener and the text-properties listener and needs care, since both methods take different model types. Tests should check that a ShapePropertiesElement listener overriding addChild receives the parsed ChartLayout.